When a letter action is sent from the special-draft preview screen, the loading indicator never turns off. It stays on whether the server answers or the request fails. It should clear once the request finishes, either way, so the screen stops looking busy and the user can continue.

SendTelaahViewModel.send sets loadingLive to true and then enqueues the call with ArsipCallbackHandler kind 7. In that handler's kind 7 branch, onResponse posts to resultLive on success and only logs otherwise. The failure branch writes the message text to errorLive. Neither branch ever sets loadingLive back to false. The activity observes loadingLive, so its loading state stays stuck after every send.

The simplest fix is to clear the flag inside the handler, at the top of both the kind 7 response branch and the kind 7 failure branch. That covers success, a non-success response and a network failure alike. I could have the activity clear the flag in its result and error observers instead, but a non-success response posts nothing, so that approach would miss it. Other kinds, such as 10 and 12, probably have the same gap and still need a look. A test should confirm that loadingLive ends false after a successful response, after a non-success response and after a failure.